The App detail screen doesn't line up with the rest of the app. It paints its background, its shadow and the selected tab with AppState fields named like retry and timeout settings, while the startup screen stores the theme colours elsewhere. Its helper calls (the relaunch when the download helper is missing, the installed-app check, icon decoding) also use names that differ from the other screens. The screen should show the theme colours chosen at startup. It should restart the app the same way the other screens do, and use the same decode and installed-app checks, so the project builds and behaves consistently.

Right now App.onCreate bails out before setContentView when AppState.downloadHelper is null, calling AppUtil.relaunch and then finish. After inflating the layout it colours ui_app_background with AppState.retryCount, ui_app_backgroundShadow with AppState.maxRetries, and the info tab text with AppState.timeoutSec. selectTab resets all three radios and then gives the chosen one timeoutSec. The icon handler decodes bitmaps through BitmapUtil.decodeFile for cases 1 to 4. The download widget check calls AppUtil.isPresent with fields[1] of each three-field line whose fields[0] the download URL contains.

The colour fields are the real problem. Their names describe retry and timeout settings, but every use is an ARGB colour. The startup code in logoActivity.initDeviceInfo writes the three theme colours, H1f917c, H98cdc3 and H7fbbb0, into differently named fields. So the screen probably isn't reading what startup writes. AppState is getting three honestly named ints, backgroundColor, shadowColor and selectedColor, and initDeviceInfo will fill them in that order. The mapping I keep is retryCount to backgroundColor, maxRetries to shadowColor, and timeoutSec to selectedColor. That is the same background/shadow pairing LinkError uses, so the page and the error page stay visually identical. The javadoc on selectTab names the selected colour too, so it has to change with the field.

The helpers have the same drift. Each activity calls its own variant: relaunch here, showError in Appsou, restart in Collect. Bitmaps are decoded through three different utility classes as well. I could keep per-screen aliases, but one helper is clearer. So AppUtil.restartApp becomes the single recovery path, and App imports FileHelper for decodeFile in place of BitmapUtil. The installed-app test becomes AppUtil.isInstalled, which says what the check means. The widget only appears when the URL matches fields[0] and the package in fields[1] is not installed. Appsou, Collect, LinkError and logoActivity move to the same names in the same pass. Collect's queueing call becomes addTask and Appsou reads loader.tasks. Any other caller of the old AppState names or helpers still needs a search before I'm done.

The edge cases should behave as before. The null-downloadHelper path still returns before any view is touched, so restartApp must not depend on the layout. A null from decodeFile in cases 3 and 4 returns early and keeps the default icon without a refresh. Cases 1 and 2 only act when the bitmap is non-null. An unknown tab id in selectTab still leaves every radio unchecked with normal text colour. The substitution keeps these branches as they are; only the colour source and the helper names differ.

I'm not building a shared theme object or passing colours through intents. The rest of the code already treats AppState as a global holder, and static ints set once at startup match that. Renaming in place is the smallest change that makes writer and reader agree.

A test should pin down three things. First, after initDeviceInfo runs, App's background, shadow and selected tab carry the three resource colours in the intended roles. Second, selectTab on each known id highlights exactly that radio with selectedColor, and an unknown id highlights none. Third, a null downloadHelper triggers restartApp and finish without inflating the layout. It would also help to check that a failed decode leaves the existing icon alone and that an installed package keeps the download widget hidden.